When headquarters opens a branch store's presell list from the store list, the screen shows headquarters' own presell activities under that store's name, and stopping one stops a headquarters activity rather than the store's. The list should show the chosen branch store's presells, so that acting on a row affects that store's activity.

Right now PresellActivity puts the store's name and branchStoreType into the bundle that every fragment receives, but not the store id. PresellFragment.requseDate calls findAdvanceSaleList with only status, page and size, so the server has no way to know which store is meant and returns headquarters' own presells. The test even records this: it expects the headquarters item "月饼", and stopping marks that item `p` as stopped. My plan is to put branchStoreId into the shared bundle next to shopName, add a branchStoreId field to findAdvanceSaleList in MerchantService, and have the fragment read it from the bundle. When the list is opened without a store, the value is probably null, and the field should then just be left out so the headquarters behaviour stays as it is. That case still needs a check.

In MktHqJobsTest I'll have the fake server return the store's item, so the single row reads "粽子". After "clean all", the store's record `own` should be stopped and the headquarters record `p` should stay untouched. I'll also drop the comment that describes the old behaviour.